Three faults need regression tests in the app's job tests. The splash screen goes by too fast: it should show six frames, one a second, but it reaches the menu in about half that time. The water log misbehaves once it holds more than about 127 records, so the user cannot scroll down to an old entry and open its details. Each visit to the Graph screen leaves a timer thread running, so the app gets slower the more it is used. The tests should fail on these faults and pass once they are fixed.

Each fault has a clear cause, and the fixes go elsewhere. SplashScreen schedules a CanvasTickTask in its constructor and again in showNotify, so frames advance twice a second. The log canvas keeps selected and firstIndex as bytes, which overflow once there are more than 127 rows. HistoryScreen creates a Timer and nothing cancels it, so every open leaves one behind. The fixes are: schedule only when no timer runs and stop at frame 6, widen those fields to int, and cancel the timer in hideNotify and restart it in showNotify. This file only needs tests that pin the visible behaviour.

For the splash, I record the time when SplashScreen appears and again when MenuCanvas appears in the @BeforeClass start. job1 then asserts more than 4000 ms. That bound leaves slack below six seconds, and the old double-scheduled timer falls well under it. For the log, at the end of that test I save 130 daily records. Only the newest, i == 1, holds "1.50". I open the log, press -2 129 times to walk to that row, then press -6 and -5 and expect a HelpScreen whose text contains "1.50 Lts". With byte indices the selection wraps negative just before that row, so this case reaches past 127 on purpose.

For the timers, job4 reads Emulator.timerThreads() after the first Graph visit, then opens and leaves the Graph three more times. After a 300 ms sleep, which gives cancelled timer threads time to end, it asserts the count grew by at most one. The sleep means the test method now has to declare throws Exception. A leak would add one thread per visit, so three visits separate the two cases clearly.